The session save/restore code still refers to BowlingApp's old upper-case names for the state file and its root element. The application's shared names have been reworked into one naming scheme, which the exporter, Game and GameRoster already use. Save and restore need to use the same shared names so the build compiles and a saved session restores correctly.

RestoreHandler reads and writes the session state through BowlingApp.STATE_FILE and wraps it in BowlingApp.ROOT_ELEMENT. On load, onStartElement skips the root element by name and passes every other element to state.restoreFrom, failing if that returns false. save writes the root start tag, asks GameState to write itself, closes the root, and calls finish. Those constants are going away as BowlingApp's names are brought into one scheme. So I point the file path at stateFile and use framesKey as the root, the same key SeriesExporter now uses for its export root. I'm not adding a local alias in this class, because that would just leave a second naming scheme for the next person to untangle. It is unclear why framesKey was picked for a document root; Game also writes it as the frame-count attribute, which is harmless but worth a comment.

The tag written in save and the tag skipped in onStartElement must stay identical. If they differ, restore sends the root to GameState and fails. A state file written before this change probably carries the old root name and may fail to restore, so I still need to check whether that matters. The test should save a GameState, load it back, and check that restore succeeds and gives back the same current game and series-finished flag.